The exam screen loses work and fails quietly. On an MCQ contest, a student who opens the terms screen and comes back finds every answer wiped, because the questions are loaded again. On an upload contest, picking a file that cannot be read can leave the earlier file attached, so it may be submitted without the student knowing. Failed uploads and failed server replies show nothing. Files with no known type or a very large size can break the upload. Answers and attachments should survive these round trips, and every failure should be reported to the student.

Right now `onStart` does all the setup every time the activity becomes visible. It rebuilds the API client, utils and session manager and re-reads the extras. For contest type "2" it also calls `ExamMCQApiCalling` without any check. The file picker and the terms screen both cover this activity, so coming back from either one fetches the questions again and replaces the adapter, and the student's selections are lost. The smallest fix is to fetch only while `examMCQAdapter` is still null. Everything else `onStart` re-reads stays as it is. I could move the fetch into `onCreate`, but keeping it in `onStart` behind the null check has a benefit: if the first fetch fails and no adapter is set, the next `onStart` tries again. The type "3" branch does not change.

In `onActivityResult`, when `ExtractFileFromUri.getPath` throws, the exception is swallowed and `choosedFilePath` keeps whatever the previous pick left in it. The code then builds `upFile` from that old path and carries on as if the old file had been picked again. I want a failed resolve to clear the path to an empty string, so there is no extension and the flow ends in the failure dialog. The outer catch, which shows the exception message as a toast, also has to call `setFileAttached(false)`. Otherwise a half-processed pick could leave the attached flag true for a file that is no longer valid.

Two failures currently say nothing. In one response callback, a response that is not successful skips both branches without a word, so I am adding an else branch that shows the `technical_issue` string. The upload's `onFailure` hides the progress views and cancels the call, but the student is not told and has no way to retry. I will call `ShowRetryBar("")` there and update the comment to match. I still need to check how `ShowRetryBar` behaves when given an empty string.

There are two smaller edge cases. The size helper casts `File.length()`, a long, straight to int, so a file larger than `Integer.MAX_VALUE` bytes would overflow. Capping the value with `Math.min` keeps any size check that uses it pointing the right way. In `prepareFilePart`, `getContentResolver().getType` can return null for some providers, and passing null to `MediaType.parse` probably throws or at least misbehaves. I will pass a null media type in that case so the part is still built.

Nothing else in the class should need to change. The callers of the size helper and of `setFileAttached` should still be checked to confirm that an empty path and a false flag send the student to the `select_file` message on submit.

The tests should cover the two main flows. First: open an MCQ contest, answer several questions, take the activity through pause, stop, restart, start and resume, then submit, and check that the score reflects the earlier answers. Second: on an upload contest, attach a readable file, then pick a content URI that cannot be resolved, tick the terms checkbox and submit. The test should assert that the `select_file` toast appears and that no exam attempt is recorded.